On the branch detail screen, the "go" button builds a Baidu Maps marker link by pasting the branch name and address straight into the query. Names or addresses containing characters like "&", "#" or spaces break the link. Separately, sharing a location crashes or sends junk when the short-link lookup fails. Both should behave gracefully.

In onClickGo the intent data is a baidumap marker URI built by concatenating extras.getString("branchname") and extras.getString("branchaddress") directly into the title and content parameters. Any reserved character in those strings, such as "&", "=", "#" or a space, corrupts the query: the title gets cut off or stray parameters appear. Wrapping each value in Uri.encode keeps them as single parameter values. I leave the location coordinates alone because they come from locationParts, which probably holds numeric strings. Uri.encode on a null string returns null, so a missing extra still yields "null" in the query just as it does now.

In onGetLocationShareUrlResult the code goes straight to building an ACTION_SEND intent from the result. If the search fails, the result may be null or carry an error, and the short link would be missing. I'll return early unless error equals SearchResult.ERRORNO.NO_ERROR, showing a short toast, "抱歉，未能找到结果". A test should check that a name with "&" round-trips through the marker URI's title parameter, and that a failed share result shows the toast and starts no intent.